When a live session is started with a camera side that differs from the one last chosen through switchCamera(), face tracking gets the wrong orientation for preview frames. A later fallback from a static session also brings up the wrong camera. Both should follow the camera that is actually open: tracking should use that camera's orientation, and the fallback should return to the side of the last live session.

Right now the start of a live session sets cameraOpenWasAttempted and calls startCamera(useFrontCamera), but it never records that side in mUseFrontFacingCamera. The comment in fallbackFromStaticSession says that field changes only in switchCamera(). So if a session opens the front camera while mUseFrontFacingCamera still says back, or the other way round, two things go wrong. onPreviewFrame passes a stale flag to FaceTrackingCamera.GetCameraOrientation, and startLiveSession after a static fallback reopens the wrong side.

I'll fix both uses. In onPreviewFrame I'll derive the flag from mCameraFacingOrientation == CameraFacingOrientation.FRONT, which describes the camera that delivers the frames. I still need to check that this field is set once the camera has opened. I'll also assign mUseFrontFacingCamera = useFrontCamera right where the camera start is attempted, so the fallback returns to the last live side, and I'll reword the fallback comment to match. A test should start a live session with the non-default side and check the orientation passed to postFrame. It should then run a static session and a LIVE fallback and check that the same side reopens.